The Readonly* access classes, ReadonlyDetailedIncomeFinancialDocumentHistory among them, resolve their factory interface and their logger class from hard-coded class-name strings, caching the result in static fields. The pattern is verbose and repeated in every class. Because the names are plain strings, a rename or move of an interface still compiles and only fails when the class is loaded. The lookups should be checked by the compiler and easy to read, and the factory and logger should behave exactly as they do today.

Today factory_ is built by passing a Class to ImplementorRegistry.instance().implementorFor. The Class comes from a ternary: if the static field factoryClass is null, it is filled by classForName("gov.va.med.term.access.DetailedIncomeFinancialDocumentHistory$Factory"). logger_ gets historyClass the same way. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initialiser. The whole arrangement just yields DetailedIncomeFinancialDocumentHistory.Factory and DetailedIncomeFinancialDocumentHistory as Class objects. A class literal yields the same objects and lets the compiler verify the names. This class already implements DetailedIncomeFinancialDocumentHistory and uses Factory in a cast, so both types resolve here with no new imports.

I could keep the classForName helper and pass it the literal's getName(), as ReadonlyZipPlace does for its logger, but that keeps the indirection for no benefit. So I use the literals directly and delete classForName along with the factoryClass and historyClass fields. Those fields had package visibility. Before dropping them I still need to confirm that nothing else in the package reads them. The failure mode changes only in a small way: a missing interface was already a NoClassDefFoundError during class initialisation, and with the literals it is caught earlier, at compile time.

The same cleanup applies to the sibling Readonly* classes that use this pattern, such as ReadonlyDetailedIncomeFinancialDocument, ReadonlyApplication, ReadonlyZipPlace, ReadonlyCodeSet and ReadonlyDataCollectionJobInterfaceType. A test should load each class and check that factory_ is the implementor the registry binds to the Factory interface. It should also check that logger_ is named after the interface class, not after the Readonly class.